Tidy up a few spots in the DocuSeal required action that use throwaway variables for no reason. These are a temporary local for the declined message, a boolean flag that only echoes an existing null check before the user profile configuration is saved, and a temporary list copied into an ArrayList. Behaviour must not change. The goal is to make the code shorter and easier to read.

Three places carry extra ceremony. In the declined-submission branch, `declinedMessage` is read from `config` and used once in `setError`. In the user-profile setup, the `updated` flag is set only inside the `upConfig.getAttribute(attributeName) == null` block and then tested right after, so `setConfiguration(upConfig)` can move into that block. In `getStatusEntries`, the `values` local is copied straight into a new `ArrayList`.

Inlining these keeps the behaviour the same. `getDeclinedMessage()` is still called once, but at a later point: after `recordStatus` instead of before it. That order change matters only if `recordStatus` changes the config, which it probably does not, but I'll check. `setConfiguration` still runs only when the attribute was missing, and nothing sits between the old flag check and the call. `getStatusEntries` still hands back a mutable copy, which callers probably need. No other files change. Existing tests should still pass. It's worth having tests that the 403 page shows the configured declined message and that the profile configuration is saved only when the attribute is absent.